The click listener for the Avi bot chat screen casts `activity.binding` to the bot activity's binding type every time it touches a view: the message input, the send button and the chat list. The same cast pattern shows up in other screens' listeners too. The casts clutter the code and hide what it does. The listener should read the views straight off the activity's binding, with no change in behaviour.

Right now each handler branch in `AviBotClickListener` writes `((ActivityAviBotBinding) activity.binding)` before reaching `messageInput`, `sendButton` or `chatList`. The send branch does this three times: once to check for empty input, once to read the text and once to re-enable the send button. The default branch does it once to post the runnable onto the chat list. The cast exists only because `binding` is seen under a wider type. The same cleanup is happening in sibling listeners for the round-trip fragment, the submit request screen and the order quotation screen, so the binding field is probably being given its concrete type across these screens. Once that holds, every cast here is redundant, and the `ActivityAviBotBinding` import can go.

I would rather drop the casts than pull the binding into a local variable. A local still needs the cast, or needs the field typed properly anyway, and with the field typed the direct access is cleanest. Nothing about the logic changes. An empty `messageInput` still shows the `toast_input_question` toast. The user message is still appended before the check. The send button re-enable and the `a_2(this, 14)` post stay in place. I still need to confirm that `AviBotActivity.binding` is now declared as `ActivityAviBotBinding`, or this won't compile. No new test is needed. Existing behaviour around empty input and send-button state should simply pass unchanged.